The plugin leaks camera and texture resources. Tearing down all players leaves the active camera running, and opening a new camera abandons the previous one without shutting it down. Disposing an editor by texture id sometimes fails to find the mapping, so its texture is never released. Every camera and texture should be released when it is replaced or disposed, so that hardware and memory are freed reliably.

Today disposeAllPlayers tears down the editors and then releases the surface textures, but its comment says the camera is deliberately left alone. That is wrong: the camera keeps rendering into a texture that is about to be released. I'll dispose videoCamera there and null it before the textures go. The camera-creation path has the same problem. It overwrites videoCamera with a new VideoCamera and never disposes the old one, so the old camera probably stays open. Disposing the previous instance first fixes that. The old texture entry still stays registered until dispose is called with its id, which matches the existing comment, so I leave that part alone.

The editor dispose path looks up the texture with textureIdArray.indexOfValue. On a sparse array holding boxed ids, that probably compares by reference, not by value. Ids that aren't cached boxes then never match, so the texture leaks even though the editor is disposed. A linear scan over valueAt with value equality avoids this. It stays linear, as before, since the map is keyed by path hash. Tests should check that disposing a large texture id removes it and releases the entry, that a second camera creation disposes the first, and that disposeAllPlayers clears the camera.